XLBannerWindow uses bare magic numbers for its window type and for the touch action check, so the code is hard to read and hard to verify. The window setup and the touch handler should use the framework's named constants, with the same behaviour as today.

When the floating banner is set up, windowManager_params.type is assigned the literal 2. In onTouch, the code compares event.getAction() against the literal 0 before it swaps the close icon to the "xl_banner_close_icon_click" drawable and calls setSharedPreferences(). In the Android framework, WindowManager.LayoutParams.TYPE_APPLICATION is 2 and MotionEvent.ACTION_DOWN is 0. So swapping in the named constants keeps the compiled values and the runtime behaviour exactly as they are. It only makes the intent clear to anyone reading.

I am not changing the window type or how touches are handled here. That means I keep the raw getAction() comparison rather than moving to getActionMasked(). Using the masked action would not change behaviour for multi-touch events here, since ACTION_DOWN never carries a pointer index, but it is a separate decision. Nothing else in the class has to change. There is no new behaviour to pin down with a test. A quick check that the banner still appears and still reacts to a press on the close button is enough.